When the event producer is stopped and started again, submitted tasks can be lost or left hanging: a caller waiting on a task may never be released. Tasks given around a stop must either be accepted and processed or released straight away, and a restart must leave the producer in a clean, working state.

I see three gaps. addTask reads isStarted before taking the lock, so stop() can clear the flag and drain the queue between that check and tasks.add. The task then sits in a queue nobody drains, and its control latch is never counted down. Moving the check inside the synchronized block closes that window. In the worker loop, tasks.poll() runs before isStarted is tested. When the flag drops, one task has already left the queue but never reaches p, so stop() cannot release it. Testing isStarted first leaves that task queued for stop() to release.

The third gap is restart. A worker that leaves because the flag was cleared probably never sets executionComleate, and restart may still be set. So start() resets both under the lock next to isStarted; the next worker probably depends on them. A test should stop while a task is being submitted and check that every latch gets counted down. It should also restart and check that new tasks are written.